The generated Dagger components for the chat room fragment and the chat room message fragment carry the nonstandard names ChatRoomFragmentComponent2 and ChatRoomMessageComponent2. They should follow Dagger's usual naming for generated components, so the chat room screens match the project's convention and are easy to find.

Today ChatRoomFragment's setupFragmentComponent calls ChatRoomFragmentComponent2.builder(), sets the AppComponent and a ChatRoomFragmentModule built from the fragment, then builds. ChatRoomMessageFragment does the same through ChatRoomMessageComponent2. Both classes are final implementations of the ChatRoomFragmentComponent and ChatRoomMessageComponent interfaces. The trailing "2" breaks Dagger's convention of a "Dagger" prefix on the interface name, and the reason for it is unclear. I am renaming both classes to DaggerChatRoomFragmentComponent and DaggerChatRoomMessageComponent. A rename keeps behaviour unchanged, which a wrapper or alias would not.

Inside each class I have to update the private constructor, the builder's build() call, and the fully qualified references to the nested RepositoryManagerProvider, GsonProvider and ApplicationProvider. Otherwise those references point at a class that no longer exists. Each file moves to match its new class name. The builder setters stay the same and so does the DoubleCheck scoping of the models. I still need to search for any other callers of the old names. A test should check that both fragments build their components and get their presenters injected.